The test for the new home player (the "v3" value of flag_updated_workout_player) plays a workout of two timed and repeated exercises and stops once any summary-like screen appears. It never plays a rest, so nobody checks that a rest counts down by itself into the next exercise. Nor does it check what happens after the summary: continue should open the streak screen with the day just trained, and that screen's "go to plan" should return to the main screen. The test should cover a rest between the exercises and follow the summary through the streak screen back to the main screen.

Today NewHomePlayerTest builds one training block of Jumping jacks and Squat and downloads their clips through the preview's loader. It saves the workout data and navigates to action_to_new_home_player. It waits for the first exercise, taps the "what's next" banner, expects Squat, and then taps either "end workout" or "next" until the workout ends. It asserts that the backend recorded a completion for workout 3, then waits until the child NavController reaches any of workout_summary, workout_summary_old or workout_feedback. Two paths are never exercised: a rest between exercises, and everything after the summary.

For the rest, I put a REST exercise between the two with timeInMillis of 3_000, and it has to go through the loader like the others. I give the rest id 1 and move Jumping jacks to 101, so the ids stay distinct. After the banner tap I can no longer expect Squat to follow at once. The rest has to run out on its own. So I read the whole playerUiState instead of only the current exercise name. While polling for Squat, I collect restState.timeLeft values into a set. Polling can skip ticks, so I don't demand every second. I only require that 3 and 1 both appeared. That shows the countdown started at the full length and ran down to its last second before Squat appeared. The existing end-of-workout loop, which accepts either label, still works at the last exercise.

For the summary, the loose check against three destinations is no longer enough, because I now have to press its continue button. I pin it to workout_summary_old, which is probably where this flag's flow lands. I wait for btn_action to be visible and click it. Continue should open the streak destination inside the same child nav graph, so I wait on childNav for R.id.streak. I then check through the compose nodes of StreakFragment that "1" is shown, since the workout just finished is the user's first training day.

There is a catch in the ordering. The summary's continue probably decides from synced streak data whether to show the streak screen, and that data is synced by the plan tab where the user starts. If I navigate to the player before that sync finishes, the test could race and skip the streak. So after resuming MainActivity I wait until PlanViewModel's progressUiFlow has a value, and only then navigate to the player. This mirrors the real path, where the user starts from the plan.

The last step is the streak screen's streaks_action_go_to_plan button. It leaves the player by starting MainActivity rather than by popping back, so I check Robolectric's next started activity on the shadow of the current activity and compare its class name with MainActivity. That needs the View, isVisible, composeNodes, texts, PlanViewModel, StreakFragment and shadowOf imports. The test name and the class comment should describe the longer path: exercise, self-ending rest, exercise, end, summary, streak, main.

The test then pins several things: the rest advances without a tap, its countdown shows both the full and the final second, the backend still records completion of workout 3, continue leads to the streak screen showing one day, and "go to plan" starts the main screen. The StreakTest case that opens the streak screen from the plan's counter covers the other entry point, so this test only needs the one after a workout.